The maintenance-product screen in BaoyangActivity names the same value differently as it passes through. The category comes in from the intent as `leibiao`, is received by `recyclerViewShopinit` as `leibie_template`, and the title with blanks stripped is held in `title_ceshi`, which reads like leftover test scaffolding. Readers can't tell these are all one category or what the cleaned title is for. The names should consistently describe what they hold, and the screen's behaviour should stay exactly as it is.

In `onCreate` the string extra "name" is read into `leibiao`. That value is logged, set on the `txt_backbar` TextView, and passed to `recyclerViewShopinit`. Inside that method it becomes `leibie_template` and is compared with each row's "category" column from the "oils" table. For a matching row, the title goes through `ReplaceBlank`, and the result sits in `title_ceshi` until it is handed to `BaoyangShopBean`. The logic is fine. The names are the problem. The same category shows up under two different words, "template" suggests it is a pattern when it is an exact `equals` match, and "ceshi" suggests test data.

I'll use `leibie` for both the local in `onCreate` and the method parameter, so the value has one name from intent to query. I'll use `title_noblank` for the cleaned title, since that is what `replaceBlank` produces. This stays a pure rename. The cursor loop, the `equals` direction, the log calls, and the bean construction all keep the same shape. I also won't touch the existing oddities, such as the log of `arrayList.get(0)`. Mixing behaviour changes into a rename makes both harder to review. The names are local to this file, so no caller changes are needed.

A test should confirm the behaviour is unchanged. Starting the activity with a "name" extra should still put that text in the back-bar title. It should also still fill the shop list only with rows whose category equals that value, with blanks removed from the titles.